The thread that handles an old-style connection on this port can leak sockets. The accepted connection is never closed after handling. The outgoing connection to the wifi port stays open if writing fails. And a client that disconnects before sending a line can crash the restore check. Every connection should be cleaned up whatever happens, so a long-running desktop instance doesn't pile up open descriptors.

Right now the thread reads a line into requestValue and calls requestValue.contains("\"restore\"") with no null guard. If the peer closes the stream before sending anything, the read probably returns null, and that throws a NullPointerException. The catch only handles IOException, so the exception escapes. I'll add a null check in front of the contains call. On the legacy-client path, the code opens a Socket to ip on Pref.get().getPortWifi(), writes, and closes the streams and s by hand at the end. Any IOException in between skips those close calls. Nothing ever closes the accepted socket, on success or on error.

I'll wrap the outbound Socket in try-with-resources so it's released on every path. The existing explicit close calls inside can stay, since closing twice does no harm. For the accepted socket, I'll add a finally block to the existing try that closes it and logs any failure as a third error code, in the same format as the current error logs. I'm not converting the accepted socket to try-with-resources because it's a field created outside this block. A test should send an empty connection and check that the thread ends cleanly with the socket closed. It should also cover an unreachable wifi port and check that both sockets still end up closed.